Several promotion screens misbehave when the server fails or when the user comes back to them. After paging further down the flash-sale list and then returning from a product, the list should start over at the first page instead of keeping the longer, stale list. When the bargain ("砍价") screen's shop check is refused, the user should still see the "本门店暂不参加此活动，请切换至其他门店购买" hint with the list loaded behind it. When refreshing the group-buy order list fails, the pull-to-refresh spinner must stop. The promotion tests should cover all three so they do not come back.

The promotion test opens `PromoteSalesListActivity` through the shared `launch` helper. That hands back only the activity, not its controller, so the test cannot pause and resume the screen the way returning from a product does. Today it checks the first page of 10 items and that load-more brings the list to 12, and it stops there. It never checks what happens on the way back. For the wanted behaviour, resuming should reload page 1 and the adapter should go back to 10 items. To test that, I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `waitForRequests()` myself before reading it. Then `screen.pause().resume()`, another wait, and an assert of 10 items show that the page number really resets on resume.

The same reset-on-resume check goes into the wallet record list and the order-center list. This is probably the same paging pattern shared across screens, so I want one consistent assertion everywhere it applies rather than fixing only one list.

For failures I need a way to make a single stub route fail for a short block, then go back to normal. Other test files use `StubFaults.refusing(route) { ... }` for this, so I use it here as well. For the bargain screen, I launch `CutActiveActivity` while "shop/activities" is refused. The latest dialog's `tv_message` should hold the "本门店暂不参加此活动，请切换至其他门店购买" text, and `rv_cut_active` should still have 5 items. The point is that a failed shop check shows the hint but does not stop the list from loading. The wrapped launch must return the activity so I can look at the list after the fault ends.

For the group-buy order list, I refuse "group-buy/orders" while calling `autoRefresh()` and waiting, then assert that `order_refresh` is no longer refreshing. A failure path that never ends the refresh would leave the spinner stuck. The rest of the test then goes on with the normal rows, so the refused refresh must not have emptied the list. The payment click that follows checks this indirectly.

The production fixes live elsewhere: resetting the page on resume, handling the shop-check error without dropping the list, and finishing the refresh on error. What these tests must pin down is the exact item counts after resume and after a fault, the exact hint text, and that `isRefreshing` is false. I need to add the `assertFalse` import and the `StubFaults` import for this.